The composition locals for the DI scope and the toaster are named in lowerCamelCase (localDiScope, localToaster). This goes against the usual Compose convention of naming CompositionLocals with a capitalised "Local" prefix, like LocalContext. They should follow that convention so call sites read consistently with the framework's own locals.

NotificationActivity provides its DI scope to the composables under it with CompositionLocalProvider(localDiScope provides scope), and it imports localDiScope from com.norlenex.ai.mobile.di. Beside LocalContext and the other framework locals, the lowercase name looks like an ordinary property rather than a CompositionLocal. The fix is a plain rename to LocalDiScope, along with the toaster local to LocalToaster. I don't want to add an alias or keep the old names deprecated, because the locals are used only inside the app's own modules. A single rename pass keeps the code base from carrying two spellings of the same thing.

In this activity that means changing the import and the provides expression. The declarations in the di and toast packages need renaming too. The same goes for every other place that reads or provides them, such as MyCharactersActivity, SettingsActivity and SettingsViewContainer. Comments that mention the old name should be updated as well. There is no behaviour change. The real check is that the project compiles with no lingering references to localDiScope or localToaster, and that screens which resolve dependencies or show toasts still work.